The bomb contact handlers still call the explosion sound through `listener.game.resources.explosionSound`. That access path is out of step with how the game object now exposes its sounds. They should go through the current holder and sound name so that bomb hits keep playing the explosion.

BombEnemyContact marks the bomb's NamedRecord selected. It plays `listener.game.resources.explosionSound` only when the player sprite's `J()` value is within 300 of the bomb's x position scaled by 32. The sound holder and field are being renamed to `context` and `explosion1Sound`, probably as part of a wider naming pass. The old path has to follow or it won't resolve. I keep the distance check, the scale factor and the strict `< 300f` cutoff exactly as they are. The `j()` call stays too, even though its name is unclear. This is a rename, not a behaviour change.

The class comment names the sound, so I update it to `explosion1Sound`. The same access appears in BombEnemyContactReversed, BombFriendlyContact and BombFriendlyContactReversed, and the friendly ones play it with no distance check. All four have to change together. A related rename of `currentBody` to `sensorBody` in the scene loop goes along with this. A test should confirm that an enemy bomb plays the sound inside the 300 cutoff and stays silent outside it. It should also confirm that a friendly bomb always plays it.